The abstract two-tab list screen has a subclass hook named `initData3` that gives no hint of its job, which is to create `coursePage`, `microPage` and `tabTitles` before the adapter is built. Give it a descriptive name so subclass authors understand it, and keep the class comment accurate.

`AudioMoreActivity.initData()` sets the tab indicator colour and height, then calls the empty, overridable `initData3()`, and only after that builds the page list from `coursePage` and `microPage`. Subclasses are expected to fill in those pages and `tabTitles` inside that hook. The name `initData3` says nothing about that duty and looks like a leftover numbered variant of `initData`. So I'll rename it to `initPages`, which states what it does, and update the class Javadoc that refers to it. The call order inside `initData()` stays the same.

Renaming is better than adding a second hook that delegates to the old one, since that would leave two names for one thing. A rename in Java is breaking, though: any subclass that still overrides `initData3` and has no `@Override` would compile and then silently never run, leaving the pages null. `AudioMoreAlbumActivity` has to switch to `initPages` together with this change. I still need to search the project for any other subclasses or callers of `initData3`. A useful check is that a subclass's pages get created before `lists` is filled.